The credentials callback classes are cluttered with pointless local copies of their parameters: an error copied into another variable before use, and a result renamed inside onSuccess. The aim is a cleanup that makes the callbacks read plainly and leaves behaviour unchanged.

In CredentialsCallback, onFailure assigns the incoming AuthenticationException to a local err and reads the code, description and details from that. onSuccess takes a parameter called result and immediately copies it into credentials. Neither copy does anything. I'll read from error directly and rename the onSuccess parameter to credentials, so the body that follows needs no change. The companion CredentialsResultCallback needs the same treatment: it has a redundant cast into error2 and a cast into payload before calling getClass() and forwarding to CredentialsCallback.onSuccess. Its getClass() calls stay as they are, since this is only a cleanup.

Behaviour must not change. channel.error still receives the code, description and Auth0Maps.toDetails result. The scope handling still splits on single spaces and falls back to an empty list when the scope is null. Existing tests should cover this. If they don't, one test should check that a failure forwards the code, description and details unchanged, and another that a null scope gives an empty list.